When the volume is raised past the speaker's maximum, the volume bar shows a max-volume warning sheet. Its "go to settings" button should take the user to the volume preferences, where that limit is set. Today this path has no automated check, so a broken or wrong destination would go unnoticed. We need a test that verifies the button opens the volume preferences.

The existing VolumeBarTest drives the bar up to 26 and confirms that pressing increase again brings up the MaxVolumeViolationSheet while the speaker's volume stays at 26. It stops there. It never checks what the sheet's positive action does, so the navigation into settings is unverified. Other screens with "go to settings" prompts, such as the remote tab's USB notice and the firmware prompt, probably get the same kind of check at the same time, so I'll use the same pattern they do.

I'll extend the same test instead of writing a new one, because the sheet is already on screen at that point. I look up the sheet as a DialogFragment and wait until its dialog is actually showing, since the fragment can exist before the dialog has been created. Then I click the AlertDialog's BUTTON_POSITIVE. The test passes only when MainSettingsFragment, under the "SettingsFragment" tag, has a resumed child tagged "VolumePreferencesFragment". That pins down the exact destination, not just the switch to the settings tab. It still needs a look that those tag names match the ones the navigation code actually uses.